The booking count under an upcoming live reads wrong in the notice list. The "previewed" label text is probably padded with whitespace, so the count and label come out with extra spacing. This happens both when the row is first shown and after the user books. The line should read as the count, a single space, then the label, so the booking figure looks clean and is matched exactly by tests.

In NoticeDetailAdapter, the row's subView text is built as appointmentCount, then a space, then context.getString(R.string.basetxt_previewed_end_tag). This happens in two places: in onBindViewHolder, and in the holder's incrementAppointment after a booking. If the string resource carries leading or trailing whitespace, probably in some locales, the result has a doubled space or a dangling tail. It then no longer reads as intended or matches an expected text.

I'd rather not touch the resource files. Other screens may use the same string and may depend on its padding. So I'll trim the fetched label at both call sites and keep the explicit single space I add myself. Both sites have to change together, or the text would differ before and after a tap. A test should check the exact text "count + space + label" on first bind and again after incrementAppointment raises the count.